When I leave the machine list while it is still fetching machines, the request keeps running in the background even though the screen cancels its requests when it stops, and its callbacks can land on a stopped screen. I want the pending fetch to actually be cancelled when the screen stops. When I come back, the list for the machine type I picked should finish loading instead of being left stale or stuck.

Right now `onStop` calls `mRequestQueue.cancelAll(this)`, but `loadData` never tags its request, so that call probably matches nothing and the fetch runs on. Tagging the request with the activity makes the cancel real. Volley delivers neither the success nor the error callback for a cancelled request. So the progress `alert` stays up and the list never refreshes. The screen also has no record of which machine type was being fetched.

I'll keep a `loading` flag and the `loadingType` being requested. I set both when `loadData` starts and clear the flag in both listeners. A cancelled request leaves the flag set, and that is exactly the signal I need. `onRestart` runs only after a stop, never on first creation, so it can call `loadData(loadingType)` again when the flag is still set. That re-shows the alert and re-hides the badges, which is harmless. I prefer this to dropping the cancel in `onStop`, because it keeps callbacks off a stopped activity. A test should start a load, send the screen to the background, and bring it back. It should check that the same type is requested again, that the list fills, and that the dialog is dismissed. It should also check that no reload happens when the earlier load had already finished.